Round has many synonymous attribute writers: putAttribute, putString, putIntAttribute, putInt, putArray, putIntArray, setArrayAttribute. Each one does the same map put, and callers like the hand round builder use them at random. I want one consistent set of setters used everywhere, so the Round API stays small and readable.

Right now Round offers several methods that all just do attributes.put(key, value): setAttribute, putAttribute and putString for strings; setIntAttribute, putIntAttribute and putInt for ints; and setArrayAttribute, setIntArrayAttribute, putArray and putIntArray for int arrays. In buildHandRound I write attribute_type with putAttribute and attribute_right, attribute_left and attribute_both with putIntAttribute. The behaviour is identical, so nothing is broken. The problem is the noise.

I keep the set* family, since the names match the existing setAttribute/setIntAttribute/setIntArrayAttribute style and the put* names add nothing. Then I delete the rest from Round. That means every caller has to move over, not just this file: the symmetric, speed and coin round generators, and probably others that also need a look. The project compiling is the real check. A small test could assert that buildHandRound still stores attribute_type and the three counts under the same keys, with the same values.